The Meta SDK initializer reports success to every waiting caller no matter what the Audience Network SDK actually returns. When initialization fails, all queued callbacks still hear success, and the initializer stays marked as done, so it never tries again and ad loads go ahead against an SDK that isn't ready. A failed result should reach every waiting caller as a failure that carries the SDK's message. Only a successful result should count as initialized, so that a later request can start the SDK again. The initializer should also use the error and configuration types the rest of the Meta adapter now uses.

Today `onInitialized` ignores its `InitResult`. It clears `initializing`, sets `initialized` to true, and calls `onSucceeded` on every entry in `pendingCallbacks`, as the old comment admits. A Meta init failure is therefore invisible to callers. Worse, the `initialized` flag sticks, so the SDK is never started a second time and the failure persists for the life of the process.

I want `initialized` to come straight from `initResult.isSuccess()`. The same loop over `pendingCallbacks` then branches. On success it calls `onSucceeded` as before. On failure each callback gets `onFailed` with an error whose text starts "Failed to initialize Meta SDK. " followed by `initResult.getMessage()`, so the SDK's reason travels upward. `initializing` still drops to false in both cases, and the list is still cleared after the loop, so each queued caller is told exactly once.

I could instead leave `initialized` true and only report the failure, or retry automatically inside the listener. The first keeps the stuck state I'm fixing. The second could loop against a persistent failure with no caller asking for it. Leaving the flag false lets the next `initialize` call decide to start again. I still need to check that `initialize` gates on `initialized` the way I expect, so that a fresh call after a failure really does restart the SDK rather than queue forever.

Alongside this, the failure type becomes `AdError2` and the parameter type becomes `InitializationConfig`. The `InitCallback.onFailed` signature changes to match. The banner, interstitial and native adapters already build `AdError2`, so this keeps the package consistent. Every implementer of `InitCallback`, and every caller passing the old params type, needs updating too; I'll have to find those. A test should cover two outcomes. A failed `InitResult` with several queued callbacks should give each of them exactly one `onFailed` carrying the message, with no success call. A following `initialize` should then start the SDK again. A successful result should still give every callback exactly one `onSucceeded`.